The HelpScreen component's inject method takes a plain Object, so a wrong type passed in only fails at runtime with a ClassCastException. The members-injector calls use opaque names (a, b). The method should take a HelpScreen and use descriptive names, matching the other screen components that are moving the same way.

Right now inject(Object) casts its argument to HelpScreen and then calls DaggerAppCompatActivity_MembersInjector.a and .b. It passes appComponent.getDispatchingAndroidInjector() and DaggerAppComponent.getEmptyDispatchingAndroidInjector(). Because the parameter is Object, the compiler cannot catch a wrong argument, and the single-letter method names say nothing about which injector goes where. The sibling components (GrabNowTips, TutorialsScreen, EligibleRides, FavQuota and others) are getting the same treatment. So I type the parameter as HelpScreen and switch to injectSupportFragmentInjector with appComponent.fragmentInjector() and injectFrameworkFragmentInjector with DaggerAppComponent.access$7600(). The name access$7600 is unclear, but it is what the TutorialsScreen and FavQuota components already use for the framework injector.

The cast stays harmless. Every caller of inject on this component, and the interface's declaration, probably need a look so they agree with the narrower parameter type. The view model still comes from helpScreenViewModelProvider.get(). A test should inject a HelpScreen and check that both fragment injectors and the view model are set.